When the main screen is recreated after a configuration change or a restore, its tab pages pile up. The pages the system brings back stay in the content area, and fresh copies are added over them, so two pages overlap and the visible one may not match the chosen tab. The destroyed screen also stays subscribed to events. After a recreate there should be one page per tab, only the chosen one visible, and a finished screen should stop receiving events.

Today onCreate builds a new fragment for each of the four positions in fragmentConcurrentHashMap and then calls chooseTab(3). chooseTab adds a fragment to R.id.fl_content without a tag the first time it is displayed and only shows it after that. When the activity is recreated, the FragmentManager already re-attaches the old fragments to fl_content. The map, though, holds brand-new instances that report isAdded() as false, so they get added again beside the restored ones. Nothing links the two, so the old pages can never be found, hidden or reused. The activity also registers with EventBus, but nothing I can find unregisters it, so a destroyed instance probably keeps getting ActMTEvent.

I'll tag each fragment with its position when chooseTab adds it. Then, before the default chooseTab, I'll look up tags "0" to "3" in the manager, put any fragment found into the map in place of the new one, and hide it in one transaction. Skipping creation when savedInstanceState is non-null would leave holes for tabs never shown before the recreate. findFragmentById only returns one fragment, so tags are the way to find all four. Tabs with no restored fragment keep their new instance and get added on first display. An empty restore transaction is harmless.

I'll also unregister in onDestroy. FragmentMTMine gets the same treatment in onDestroyView.

A test should recreate the activity after visiting several tabs. It should check that fl_content holds one fragment per visited tab, that only the chosen one is visible, and that events posted after destruction no longer reach the old instance.